The ad managers in the app's root composable, and the fields they fill in NavHostBuilder, are named gameAds/teamAds/diceAds and gameState/teamState/diceState. Those names do not match which dismiss callback each manager gets. The action that generates teams is also called RateAction. Rename these so each name says what it does. Four constructor arguments share the AdManager type, so wrong wiring compiles silently and names are the only guard.

Today the root composable creates four interstitial AdManagers through rememberAdManager. The first two both take shareDismissSlot, the third takes teamDismissSlot and the fourth takes factDismissSlot. Yet they are called gameAds, teamAds and diceAds, so "teamAds" is actually tied to the share callback and "diceAds" to the team one. NavHostBuilder stores them as gameState, teamState, diceState and factState, which suggests state objects rather than ad managers. Its own comment warns that the constructor order differs from the field order and that swapping AdManager arguments still compiles. Misleading names make that mistake likely. The team generation action has the same kind of problem: it is named RateAction, while its comment says it generates teams and then navigates to "TeamDisplayScreen".

I'm renaming and not reordering or restructuring. Keeping the constructor order means the wiring stays exactly the same. The managers become primaryShareAds, secondaryShareAds, teamGenerationAds and factAds, each named after the callback it is given. The NavHostBuilder fields and parameters get the same names, so a swap is visible at the call site. The NavHost receiver becomes graph. RateAction becomes GenerateTeamsAction, and I update its construction in ScreenComposable and the NavHostBuilder doc comment. Any other references to RateAction or the old field names still need a look. Nothing here changes behaviour. A test could pin down that each screen gets the manager bound to the intended dismiss callback.